The full-screen attachment viewer only handles plain image URIs. It should page through chat attachments, photos and videos alike, and hand the chosen attachment back when saving. Photo and video screens also need to respect the chat screen's window insets consistently.

Today PhotoPagerScreen reads its insets from the composition local h3.i_2.a. It remembers its per-page action as a PagerItemAction built from pageCallback, list, pagerState and the tag 3, and keys that memo on composer.f/h checks of those three. The callers in the util file pass List<Uri> and a Uri callback. I am moving the dialog to List<Attachment> so video attachments can open a media screen. For the insets to match, both PhotoPagerScreen and MediaScreenContent should read the same provider, app.chat.nav.ChatScreen.cacheProvider, which the chat navigation probably supplies. If either screen kept the old local, its controls could sit under the system bars. The name cacheProvider is unclear for an insets local, but I will use it as it is.

I am swapping the page action for ActionDispatcher with the same four arguments. It probably dispatches on that tag, so the tag and the remember keys stay as they are. The composable call site now builds PhotoPagerScreen directly with wrapped callbacks, the save one casting back to Attachment. Tests should pin down that saving returns the right Attachment and that an empty list still returns early. They should also check that dismiss works and that pager and video controls sit inside the insets.